The drawing exit controller does not line up with the APIs the rest of the project provides. It reads the document snapshot's two parts, captures the surface image, checks the setting that gates the background save task, and checks the brush-remembers-color setting, all through member names that do not match the current helpers. The exit flow needs to compile again and call the intended accessors, so that leaving a drawing still writes the post file image, starts the background save, and reports the right settings analytics.

When the exit flow saves the post file, it takes `documentSnapshot.a` as the `SpenPelsaTiaDoc` and `documentSnapshot.b` as the `PenupProDrawingSurfaceView`. It then captures a bitmap with `surfaceView.captureBitmap()`. If the bottom layer is hidden, it makes that layer visible just for the capture and hides it again afterwards. Later it starts `PaintingTask(7, ...)` on its own thread when `mode != 6` and `DrawingUtils.isBackupEnabled()` is true. The settings analytics branch checks `DrawingUtils.isBrushRememberColorEnabled()`. These names do not fit what the surrounding code offers. The snapshot is probably a standard `Pair`, so its parts are `first` and `second`. The capture method is probably `captureCanvas()`. The two `DrawingUtils` checks are probably `isColoringSaveInGallery()` and `isBrushRemembersColor()`.

I only re-point these references and leave the control flow alone. The layer-visibility toggle around the capture, the `mode != 6` condition and the early `return` after the ON event all stay as they are. I am not adding compatibility aliases in `DrawingUtils` or the surface view, because that would spread two names for one setting. Before switching, I still need to check that `isColoringSaveInGallery()` really is the setting meant to gate the task-7 background save. This is a change of meaning, not just spelling. I also need to check that `captureCanvas()` returns a `Bitmap` of the same size as before.

A test should pin down three things. The post file bitmap is captured with the bottom layer visible, and that layer's visibility is restored afterwards. Task 7 starts only when the mode is not 6 and the gallery-save setting is on. The BRUSHES_REMEMBER_COLOR ON event is sent exactly when `isBrushRemembersColor()` returns true.